The web view screen, like several other screens, relies on helpers whose names give no hint of their purpose and which sit in the image-loading library's package. One creates the lazy view model, one finds child views while binding the layout, and one holds the signed-in user's id that keys the backend config load. Anyone reading the code cannot tell what these do or where the user id really lives. The screen should use clearly named, properly placed equivalents, and its behaviour should stay exactly the same.

Right now WebViewActivity gets its view model through f_2.o(1, new ViewModelLazy(this, 7)). It binds the toolbar and the web view with e_2.B(rootView, id), and when a lookup returns null the missing resource id is reported. It starts ConfigLoadCoroutine with e_2.j, falling back to "" when that is null. The names f_2, o, e_2, B and j are unclear. Because they sit under com.bumptech.glide, a reader would assume they belong to the image library, yet they handle lazy initialisation, view lookup and app credentials. That mismatch is the whole problem, and nothing is functionally wrong.

I would rather point each call site at a properly named home than wrap the odd helpers in local aliases, since aliases would leave the confusing symbols in place. The lazy factory moves to Lazies.lazy, and I keep the mode argument 1 as it is. View lookup goes to ViewBindings.findChildViewById, which is the standard view-binding helper for this job. The user id moves to Credentials.userId. The null-to-empty fallback stays, so the config key behaves the same, and the binding flow still reports whichever id is missing first, toolbar before webview. The edge I need to watch is that Credentials.userId is the very value e_2.j used to hold. Whatever code sets it at sign-in still needs a look, so the value it writes lands in the new field.

Other places read the same values and must switch in step. LimiterActivity, MainActivity, ConfigFragment, ConnectFragment, the Firebase messaging service and MainActivityLambda all use the lazy factory or the id. ConnectFragment also reads a second field, e_2.k, which becomes Credentials.token. onNewToken still returns early when the id is null. A test should pin down three things. The lazily created view model is built only once. A layout missing the toolbar or the web view reports that id. The config load receives "" when no user id is set, and otherwise the stored id.